The base view model exposes its navigator two ways: Java-style getNavigator/setNavigator methods and a navigator property that wraps them under renamed JVM names. Call sites mix both styles. There should be a single idiomatic Kotlin property that all view models and activities use.

Right now BaseViewModel has getNavigator(), which returns mNavigator.get(), and setNavigator(navigator), which wraps the argument in a WeakReference. The navigator property on top of them forwards to these methods. Its accessors need @JvmName("navigatorProperty") only to avoid clashing with the explicit methods' JVM signatures. This duplication is why AboutViewModel calls getNavigator() while ViewFilesViewModel uses navigator. I'll drop the explicit methods and put their bodies straight into the property accessors. Without the clash, the @JvmName annotations can go. The getter keeps the note that reading the navigator before it is set throws UninitializedPropertyAccessException. The setter keeps the non-null assertion, so assigning null still fails fast.

Every caller of setNavigator and getNavigator has to move to the property: the activities' init methods and the view models' handlers. The KDoc comments that name those methods need rewording too. The activities' switch from getDataBanding() to dataBinding probably means a similar cleanup in BaseActivity, which still needs a look. A test should check that the getter throws UninitializedPropertyAccessException before any assignment. It should also check that the getter returns the same navigator after assignment and that assigning null throws.